Condition is wired to the wrong builder. Its field accessor table registration, toBuilder() and newBuilderForType() all name ConditionBuilder, but the builder that actually belongs to this message is ValueMessageBuilder. The builder a message reports must be the one that matches its own fields and merge logic, or building and copying Condition instances through the protobuf runtime can misbehave. All three entry points should agree on the correct builder.

Condition names ConditionBuilder in three places. internalGetFieldAccessorTable registers Condition.class with ConditionBuilder.class on EmptyProto.fieldAccessors. toBuilder returns a new ConditionBuilder and calls mergeOther(this) unless the instance is DEFAULT_INSTANCE. newBuilderForType constructs ConditionBuilder around the o5_2 parent. The builder that really pairs with Condition is ValueMessageBuilder. The same kind of mismatch turns up in sibling messages: ValueMessage2 also points at ConditionBuilder, and SettingsMessage, ConfigSet, ConfigMessage2 and IncludeOptions name builders that don't belong to them. So these have to be fixed together as one consistent remapping, not one at a time.

The fix is to switch all three sites to ValueMessageBuilder so that the accessor table, the declared toBuilder return type and newBuilderForType agree. I keep the DEFAULT_INSTANCE shortcut that skips the merge as it is. I still need to check that ValueMessageBuilder has a no-arg constructor, an o5_2 constructor and a mergeOther(Condition) method, and that any callers relying on toBuilder's declared type still compile. A test should round-trip a non-default Condition through toBuilder and build, then confirm the fields survive and that newBuilderForType returns a ValueMessageBuilder.